In the order edit screen, deleted order line ids are tracked by the list adapter, and they are lost whenever the list view is rebuilt for another reason. Deletions the user has marked should survive such rebuilds. Only the explicit clear-and-refetch of lines should discard them.

refreshListView always builds a fresh CxPsKhOrderDAdapter and installs it on orderLv. The deleted line ids live in the adapter, in getDeleteOrderdIds(), so every rebuild silently drops the deletions collected so far. The comment at the clear-and-refetch path even relies on this side effect: there, building a new adapter is supposed to reset the tracked deleted ids. For any other caller of refreshListView that reset is probably a bug, because the deletions would later be missing when the order is saved.

I'll have refreshListView keep the previous adapter and copy its deleted ids into the new one. The clear-and-refetch path should still start empty, so it nulls adapter right before clearing cxKhOrderDs, and the copy is skipped there. This keeps the reset explicit instead of depending on refreshListView throwing state away. A test should mark a deletion, trigger an ordinary refresh, and check the id is still tracked. It should also check that the clear-and-refetch path leaves the set empty.